The participant entity class is still called Participant2, a numbered name that says nothing about what it represents. Code that loads participant status should refer to it under a clear, descriptive name, while loading and progress reporting behave exactly as before.

Right now LoadStatusTask.execute fetches the current project's participants with the static listByProject on Participant2. It walks the raw List, casting each element to Participant2, and calls fireProgress with a running index against the list size. The progress message includes the participant's pseudonym. Nothing here is broken. The problem is the name, which is being replaced by ParticipantRecord, so this task has to follow. I could keep Participant2 as a thin subclass or alias to avoid touching callers. That would leave two names for one entity and keep the confusing one alive, so I am doing a straight rename at every call site.

The raw List and the per-element cast stay as they are, and so do the 0 to size-1 progress steps and the German messages. Only the type name changes. Other users also need updating: the participant perspectives, RunAnalysisAction, RespondentTypeDialog2, ProjectSettingsCopier and the participant-limit check. Further files probably still need a look. A test should pin down that listByProject returns the same participants as before, and that the status load still reports one progress step per participant with the pseudonym in the message.